The game screens and the new headless tests talk to the Renderer by names it lacks: invalidate, centerOn, getDotColor, and scene ids for the board, its overlay, the HUD and the menu backdrop (nextScreenId). That code does not compile today. These calls should work and map onto the Renderer's existing behaviour and layers.

The Renderer already does everything these callers need. refresh redraws, setCameraPosition moves the camera and clamps it to the world bounds, and dimColor holds the dim colour. The static getters return menuLayer, hudLayer, gameLayer and backLayer. So I add thin delegating methods instead of renaming anything: invalidate calls refresh, centerOn calls setCameraPosition (which keeps the clamping), and getDotColor returns dimColor. Existing callers keep working.

The scene ids need a decision on which layer each screen part uses. The board goes on the hud layer, and its views have to be made non-absolute. The markers go on the game layer, the panels on the back layer, and the menu backdrop (nextScreenId) on the game layer, so everything except the panels follows the world camera. I record this in a doc comment, because overlayViewport and nextScreenId deliberately share an id. The same kind of alias work happens in ClickableButton (click and disabled sounds) and in LayeredScreen (addLayout, pushLayout). A test should check that centerOn clamps just as setCameraPosition does, and that each viewport id lands on the intended layer.